The ad config cache keeps only the business id, the privacy-consent flag and the blacklist state from the server's switch config. Everything else in it is lost. That includes whether ads and interstitials are on, whether ad jumps may open the channel's own market, and the hot-splash interval. Ad code needs the whole last-saved switch config to honour these switches.

Right now AdConfigCache is an MMKV-backed object holding a few scalar fields, businessId, isCompliant and blackType, each encoded under its own key. The switch config from ad/getAdSwitchV6 carries more than that: ad on/off, interstitial on/off, market jump, and the minimum seconds between splashes. The hot-splash manager and DeviceStateProvider need to read those flags. I could add one MMKV key per field, but that has to be updated each time the bean grows. Instead I store the whole AdConfigBean as JSON under an "adConfig" key using Gson, exposed as a nullable adConfig property. Null means nothing has been saved yet, so callers can fall back to AdConfigBean.Default.

Setting the property to null encodes a null string. I probably want to check that MMKV's encode treats this as a removal, so the getter returns null again afterwards. AdConfigBean.save() should write this property alongside the existing scalars. A test should check that a save followed by a read gives back an equal bean, and that a fresh cache returns null.